The configuration fragments get their mixer and beeper helpers from scattered, inconsistently named places. The BTTR configuration screen uses one package for mixer lookups and beeper-mask handling and another for its list adapters. The EMUF and motor/setup/PID screens pull similar helpers from different packages again. Nobody can tell which copy is the real one, and a fix in one copy can miss another. The BTTR configuration fragment should use the same shared mixer, alarm/beeper and adapter helpers as the other fragments. What it shows and sends to the flight controller must not change.

Right now the BTTR configuration fragment imports `common.MixerUtils`, `common.MspCommands`, `adapter.BeeperAdapter` and `adapter.FeaturesAdapter`. It fills the mixer spinner with `MixerUtils.loadMixers`. It also fills the beeper list through `MspCommands.loadBeepers` and holds the beeper mask in `MspCommands` through `getBeeperMask`/`setBeeperMask`. The sibling fragments do the same jobs with helpers from other packages: one BTTR file uses `util.MixerUtils`, and several EMUF files use `e.MixerUtils`, `e.BeaconUtils` and `g.*` adapters. The fix is to point every fragment at one set of helpers under `app.config` and one adapters package. The other fragments are moving the same way, so this file has to follow, or it keeps the stale copies alive.

The behavior that must not change sits in a few places. The mixer spinner shows names, but the firmware expects the numeric mixer id, so on save the selected name is turned back into an id. When message 42 arrives, the `MixerEvent` id is turned into a name, and the spinner index is found by matching names in `mixerItems`. I'll swap `getMixerId`/`getMixerName` for the shared by-name and by-id lookups. They should be exact inverses over the same table that fills the spinner, or the selection and the saved value will drift apart. I still need to check what the shared name lookup returns for a name it doesn't know, and compare it with the old helper.

The beeper mask is the subtle part. A beeper shows as checked when its bit is clear, so the mask holds the disabled beepers. On message 184 the fragment copies `DshotBeaconInfo.getBeeperMask()` into the shared store. It then sets each item's checked state to the inverse of `BitUtils.isBitSet` on that stored value, and refreshes the adapter. On save, the stored value is written as a string and split by `MspCodec.toUint32Bytes` into four bytes. The shared store has to keep the full unsigned 32-bit value and must not flip the bit meaning, or every beeper toggle inverts. The EMUF fragment also calls an extended flag update on the same store for its RX-lost switch. If the store is static, which it probably is, both fragments now share one mask. That is fine as long as each screen reloads it from the flight controller before use, and message 184 does that here.

I could leave a thin alias class in the old `common` package that forwards to the shared helpers. That would cut the number of edits, but it keeps the duplicate names the task wants gone. Changing the imports and call sites directly is cleaner, because every call here maps one-to-one onto a shared method. For the adapters, `FeaturesAdapter` becomes `FeatureAdapter`, and `BeeperAdapter` becomes the generic `SwitchListAdapter` built from the same context and list. Its per-row toggle has to update the checked state, and through it the mask, the same way the old beeper adapter did. I need to confirm that before I rely on it.

Beyond this file, the other fragments are being moved to the same imports, and the old helper classes should be deleted only once nothing references them. A project-wide search for the old package names is worth doing. The `(ArrayList<BeeperInfo>)` cast can stay, though the shared builder does not need a concrete list: the EMUF fragment passes it a plain `List` without a cast.

A test should check that id→name→id returns the original id for every mixer in the table. It should also feed a known mask through the 184 path and check that exactly the items whose bits are clear are checked. Finally, it should check that the saved bytes equal the little-endian split of that same mask.